The hand-written SOAP client stubs for the signing services (firmar, validar, consultar and the others) build requests the server does not accept. Operation names are put in one shared namespace and carry the Java method names. Parameter and type names are taken from Java class names, not from the service's WSDL. The client needs to send messages that match the published binding namespaces and the WSDL element and type names, so that calls succeed against the real service.

Today `invocar` takes the operation as a plain String and wraps it in `new QName(NS, operacion)`. Every operation therefore lands in the single `NS` namespace, but the services use a separate binding namespace for each port (firmar, validar and consultar each have their own). Bean and enum type mappings have the same fault: they are registered with `new QName(NS, c.getSimpleName())`. That ties the XML type to the Java simple name and the common namespace. The WSDL uses names like `documento` and `resultadoValidacion` in the servicios-firma.wsdl namespace, so the mapping is wrong whenever case or namespace differ. I'll change `invocar` to take a QName for the operation. Each subclass (FirmarSStub, ValidarSStub, ConsultarSStub and the rest) then passes the exact binding QName. They also have to pass WSDL parameter names such as `paramFirma`, `firmante` and `documentofirmado`, and the matching type QNames.

For the type mappings, I'd rather ask Axis for each class's `TypeDesc` via `TypeDesc.getTypeDescForClass(c).getXmlType()` than keep a second hard-coded name table. The bean classes probably already declare their XML type, but I still need to check that every class in BEANS and ENUMS has a TypeDesc, because otherwise this throws a NullPointerException. I'll also turn off multi-refs with `PROP_DOMULTIREFS`, because the server probably cannot resolve href/id references in rpc/encoded bodies. A test should capture the outgoing envelope for one operation per port. It should check the operation element's namespace, the parameter names, the xsi:type values, and that nothing is serialized as a multiref.